The ringtone permission flow in this activity stores and passes the playlist track index under the names `mediaType` and `permissionRingtoneType`. Those names suggest a ringtone kind such as ringtone, notification or alarm, but the value is actually the track chosen from the context menu. A doc comment even has to warn readers "despite its name". This misleads anyone who maintains the permission and settings callbacks. The names should say what the value really is, so the comment's warning is no longer needed. Behaviour must stay exactly the same.

Today the activity keeps two fields for an in-flight ringtone request. `permissionRequestCode` holds one of the PERMISSIONS_REQUEST_* codes. `permissionRingtoneType` holds the value that `checkPermissionAndSet` and `requestWriteSettings` receive as `mediaType`. Following that value through, it is always handed to `setRingtoneFromItem` as its first argument. The actual ringtone kind comes separately from the request code: it is mapped to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM in a switch. So the "type" field never holds a type. The Javadoc on `checkPermissionAndSet` admits this, saying the parameter carries the track index despite its name.

The cause is just naming. The value flows unchanged from the context menu, through the stored field, across the write-settings activity round trip and the runtime permission callback, and into `setRingtoneFromItem`. The type names make it look as if both the code and the field encode the ringtone kind. A reader could easily "fix" a call by passing a RingtoneManager constant there, which would break things.

I'll rename the field to `permissionTrackIndex` and the parameters of both `requestWriteSettings` and `checkPermissionAndSet` to `trackIndex`. I'll also rewrite the doc comment to state plainly that the track index comes from the context menu and goes to `setRingtoneFromItem`. I'm not restructuring the flow, for example by bundling the code and index into one object or by deriving the ringtone type earlier. The goal is a pure rename with no behaviour change, and the existing reset-to-minus-one discipline is already consistent.

Every place the field is touched has to change together. That covers the declaration; the assignments in both entry methods; the resets in both dialogs' negative, default and cancel paths; the reset after the direct set path in `checkPermissionAndSet`; the guard and the reset in `onActivityResult` for REQUEST_WRITE_SETTINGS; the three `setRingtoneFromItem` calls in `onRequestPermissionsResult`; and the final reset there. The three direct calls in `checkPermissionAndSet` also switch to the renamed parameter. I still need to look at the callers of these two methods, probably the context-menu handler, to confirm they really pass a position and not something else. They use positional arguments, so the rename doesn't touch them.

There is one edge case worth noting, though I'm not changing it. The `onActivityResult` guard treats -1 as "nothing pending", and a real track index is never negative, so -1 works as a sentinel. Index 0, however, passes the `!= -1` check correctly. That matches the current behaviour.

For testing, this is behaviour-neutral. A check should confirm that choosing set-as-ringtone, set-as-notification and set-as-alarm on several tracks, including the first, still targets the selected track with the matching type. This applies both when permission is already granted and after granting it through the runtime dialog and the write-settings screen. Denying or cancelling at each step should leave nothing pending, so a later unrelated activity result does not trigger a set. The build must compile with no leftover references to the old field name.